When a script's field entries name a datapool, the scenario looks in the server root's datapools folder for a file named exactly after the pool, with no extension. Datapool files are stored as CSV with a .csv extension, so scripts referencing pools fail to load them. The pool name in a script should resolve to its .csv file.

In Scenario.addScript, I loop over the script's actions and pick out each TestScriptFieldAction. For a non-null pool that isn't already in datapools, I call addDatapool with a File built from the home directory's "datapools" folder and the bare pool name. Pool names in scripts carry no extension, but the files on disk are CSV, so this path points at a file that probably doesn't exist and the IOException propagates out of addScript. The fix is to append ".csv" when building the path, and to document the naming in the javadoc.

I keep the datapools map keyed by the bare pool name, so the containsKey check and any later lookups by pool name probably stay consistent. I could make the lookup try both names, but a single naming convention is simpler to explain to users. A test should put a pool.csv in the datapools folder and check that a script naming "pool" loads it once, even when several actions reference the same pool.